When an import XML record leaves its end-of-validity element empty (an open-ended record), the doctor/organisation reader fails on that vazi_do. Date.valueOf throws IllegalArgumentException on the empty string. Open-ended validity is a legitimate state. Such records should load with the end date stored as null, while an empty start date should still be rejected.

In the endElement handling of the doctor-organisation reader, vazi_do is passed straight to Date.valueOf(temp) in three places: for sdrUOrg, sdrsLekarIDBroj and sdrsUOrg. Because temp is reset per element, an empty vazi_do reaches Date.valueOf as an empty string and throws, which stops the import for a record that simply has no end date. The fix is to check temp.isEmpty() and store null in that case, otherwise parse as before. vazi_od keeps the plain Date.valueOf call, so an empty start date still fails. I also update the comment above vazi_od so it says the empty case rejects only vazi_od and that an empty vazi_do becomes null.

I considered catching the exception instead. That would also swallow malformed dates such as a wrong format, which should keep failing, so an explicit empty check is narrower. A whitespace-only value is not empty and will still throw, which I leave as is. The same treatment goes into the Oop and Sparticipacije end-date readers and both dates of the tdrzava reader, for consistency. A test should replace a vazi_do with an empty element and assert that the slekaridbroj row ends in null. It should also do the same for the datumdo of oop and participacije, including the self-closing form, and check that the other participacije row keeps its date. The database columns probably need to allow null; that still needs a look.